In our Robolectric tests, images that the conversation image loader fetches come from the first test's backend settings. Later tests can't check that a tile really shows its picture, such as a newly uploaded proof-of-delivery photo. Each test should load images through its own backend settings.

Right now `BackendRule.before()` points the app at the test server. It writes the environment URLs into prefs and sets `properties.deviceToken`. It never touches `ConversationImageLoader`. That loader is a Kotlin `object` and a `KoinComponent`, and it builds thumbnail URLs through a lazily resolved `properties`. Once some test has loaded an image, that lazy holds the first test's `AppProperties`. Later tests then ask for thumbnails from a server that is no longer theirs. The photo-upload test now checks that the new row's tile shows the red photo, so this has to be fixed.

I could make the loader resolve `AppProperties` on every call, or stop it being a singleton. But that changes production code only for test isolation. Instead, the rule reaches the `properties$delegate` field by reflection and overwrites its `_value` with this test's `koin<AppProperties>()`. This also covers a lazy that hasn't been read yet. It depends on the Lazy implementation having a `_value` field, so I should check that Koin's `inject` still produces one. The test should pin down that the tile's centre pixel turns red.